ProtocolDriver's method for shutting the port is named close2, which is unclear and doesn't match the usual close naming. It should be called close so the driver's API reads naturally. Callers and comments that refer to close2 should follow the new name. Behaviour stays the same.

ProtocolDriver exposes close2() as its shutdown method. It is idempotent: it does nothing if closed is already set, and it sets closed before closing the streams so the receive loop exits without reporting a disconnect. The receiver thread also calls it on exit, so later sends return false. The odd "2" suffix makes it unclear whether some other close exists or is preferred. I'm renaming it to close without changing its body, since the semantics are already right.

Callers have to follow the rename. ProxyServer.closeProxy calls driver.close2() after clearing connected. ReconnectTask detaches the listener and then calls driver.close2(). Comments that mention close2 also need updating, including the socket-error branch in the receive loop and the notes in ProxyServer and ReconnectTask. I should search the project for any remaining close2 references. A test should confirm that a repeat close is a no-op and that closing doesn't trigger the listener's disconnect path.